The playback preference screen's change handler is out of step with the current playback controller and permission helper. The handlers for the Bluetooth toggle, the mark loop count limit, and the three silence options (between tracks, at loop end, at mark) use field names, types and notification calls that the controller no longer has. Because of this, the screen does not build against the rest of the project and these switches cannot take effect. The handler should work with the controller as it is today, so that each toggle applies its setting and notifies observers as before.

Right now each case in the handler checks the new boolean. Turning a setting off is always accepted. Turning it on requires checkFeatureAvailable to pass first. The handler then reads a static list from PlaybackController, gets the controller instance, and writes a flag. The flags it writes are loopSettings.loopCountLimited, silenceBetweenTracks, loopSettings.silenceAtLoopEnd and loopSettings.silenceAtMark. It also calls notifyChanged on loopLimitChanged or silenceChanged. The Bluetooth case asks PermissionCompat whether BLUETOOTH_CONNECT is granted and launches the fragment's permission launcher if it is not. None of these members match the current controller, so the code is simply written against an old API.

The fix is to point each case at what the controller exposes today. The loop state now lives in loopController, which has the type LoopController. The loop count limit maps to repeatEnabled, silence at loop end to noticeEnabled, and silence at mark to silentLoopEnabled. Silence between tracks maps to the controller's isPreviousEnabled. That name is unclear for this purpose, so I need to confirm it really is the flag the gap logic reads before I rely on it. Observers are now reached through loopCountLive and silenceSettingChanged with postValue. The permission check moves to androidx ContextCompat.checkSelfPermission, and the result is still compared against 0. The unused local that reads a static list now reads PlaybackController.prepareLog, so the controller class is still touched first, as before.

Two cases did more than set a flag. The between-tracks case used to call applyTrackGap(trackGapState). I can't find an equivalent method, so instead I clear cachedNextTrack. My guess is that the next track is then prepared again with the new gap setting, but I still need to check that the preparation path rebuilds it from the flag. The loop-end case used to call settings.refresh(). I'm dropping that call, which assumes the loop controller reads noticeEnabled when the loop end is reached. That also needs a look, because otherwise the change would only apply after some later event.

I'm keeping the existing ordering and behaviour. The loop counter is still reset to 1 whenever the limit is switched, in either direction. State is still written before observers are told. The method still returns true when accepted and false when a feature check fails while enabling. One thing changes here: postValue delivers to observers later rather than right away. That is fine for UI observers, but anything that relied on synchronous notification should be checked.

Tests should cover each case. Enabling with the feature available sets the matching controller field, posts the value and returns true. Enabling with the feature unavailable returns false and leaves the field untouched. Disabling always succeeds without a feature check. Toggling the loop limit resets loopCounter to 1. Changing silence between tracks clears cachedNextTrack. For Bluetooth, enabling without BLUETOOTH_CONNECT should launch the permission request.